On Oplus devices, starting tethering through the compat helper never reports back. Callers pass onStart and onError runnables, but neither one ever runs, so the UI cannot tell whether the hotspot came up or failed. The helper should invoke onStart when tethering starts and onError when it fails.

Right now startTetheringCompat passes the type, the provisioning flag and the background handler straight to ConnectivityManagerWrapper.startTethering. That part is fine. The callback it hands over, though, is an empty anonymous OnStartTetheringCallbackWrapper. It overrides nothing, so the onStart and onError parameters are accepted and then ignored. The fix is to override onTetheringStarted so it runs onStart, and onTetheringFailed so it runs onError. The wrapper's callback type already has these hooks, so I'm filling them in rather than adding some separate notification path in the caller. The callbacks will probably fire on whatever thread the wrapper dispatches to, likely the backgroundThreadHandler's thread. Callers that touch UI need to post back themselves, and I should check that existing callers do that.

Edge cases: a null onStart or onError would now throw when the callback fires. I should check the call sites to confirm they always pass non-null runnables. The stop path is unaffected. A test should mock the wrapper, capture the callback, trigger success and failure, and assert that exactly the matching runnable runs once.